When a playlist is expanded and the player is already playing that same playlist, the player keeps the old, unexpanded object. After expansion, the running player should continue with the expanded playlist, so playback matches what was just built and saved.

The expand test already checks that expansion broadcasts BROADCAST_PLAYLIST_EXPANDED with the playlist id. It also checks that the expanded items are written to FILE and read back the same by Playlist.Loader. It never checks whether an AudioService holding that playlist sees the result. If the player keeps its earlier reference, it plays stale items until something reloads it. I want the test to pin down that, once expansion finishes, the service's getPlaylist() returns the very same expanded instance p, checked with assertSame and not just equal items.

In the test, I build the service with Robolectric and hand it the current playlist via setPlaylist before running expand(). The handoff to the player probably goes through the main thread, as a broadcast or a posted task. So I idle the main looper before asserting. Otherwise the check could run before the update lands. The production side, where the expanded playlist reaches AudioService, still needs a look to confirm how the update is delivered.